The goods-audit tests in CleaningTest reach the order screen by calling the launcher directly. This is because the home tile's check of config 1127 misreads the response and always treats the audit as off. Once that check reads the config properly, the tests should open the screen the way a user does: config 1127 on, then tap the 维修保洁 tile.

Today openGoodsAudit signs in and calls LaunchUtil.launchHomeCleaningActivity(main, true, null) itself, then follows to HomeCleaningActivity. Its comment explains why. MyHomePresenter.goToRepairClean subscribes with a HttpResultDataBeanObserver typed as ResultBaseBean<ResultConfigBean>, then looks for contentJson under getData(). The observer probably already unwraps the envelope, so that lookup finds nothing and the screen always opens with false. The presenter is changing to take a ResultConfigBean and read getContentJson().getIsOpen() == 1 directly. After that the workaround can go, and the test can exercise the real path.

In the test, I fetch the "1127" entry from the fake server's "house/houseConfig" store, set contentJson.isOpen to 1, save it back, and open the orders through signInWithTile("维修保洁") and openOrders. Then I click 物品审核 as before. Setting the value to exactly 1 matters, because the presenter treats only 1 as open. The seeded 1127 record probably needs a contentJson object for getAsJsonObject to work, which still needs a check. The tests should pin down that the goods tab is reachable only through the tile when the config is on.